The background pack list holder still depends on the old plugin layer. It reads ids through `getPluginId()` and detects asset-bundled packs with the `AssetPlugin.AssetLocation` type. Other background code now types `pluginRef` as `PackDataSource.FeaturePluginHandle`, with `getPackId()` and the `PluginHost` family. The holder needs to move onto that model so it compiles and keeps showing the pro mask, the "new" dot and the asset-pack handling correctly.

Right now `BackgroundPackageHolder` asks `packInfo.pluginRef.getPluginId()` for the id it passes to `PaidResourceManager.isPaidPackage` and `PreferenceUtils.isNewPackage`. It treats a pack as asset-bundled when `pluginRef instanceof AssetPlugin.AssetLocation`, and an asset-bundled pack never shows the "new" dot even if the preference says it is new. `BackgroundPackInfo.pluginRef` is being retyped to `PackDataSource.FeaturePluginHandle`, and its `getPackID()` now delegates to `getPackId()`. So the old accessor and the old asset type no longer fit the field. The clean fix is to follow the same mapping the sibling code uses. Ids come from `getPackId()`. Built-in packs are recognised by `PluginHost.BuiltIn`, which is the same check `createImageUri` in `ExpandData` and `BackgroundPackInfo` uses to pick the `file:///android_asset/` path. That keeps "asset pack" meaning the same thing across image loading and badge display.

The rest of the binding should stay untouched. The pro mask still uses GONE, the selected icon still follows `isSelected`, and the "new" dot still uses INVISIBLE so the row layout does not shift. I should still check that no other holder or adapter calls `getPluginId` on these handles. A test should pin three things down. A built-in handle suppresses the dot even when the preference flags it as new. A local-source handle shows the dot when flagged. The pro mask follows `isPaidPackage` for the pack id.